The edit screen's layout transition calls two methods with unclear names on the support library's ConstraintSet, and that class probably has no such methods, so this code likely does not build. That blocks the edit module, including the crop tool and its tests. The transition should work as its comments describe: save the layout's starting constraints, build the edit arrangement, and animate back to the saved constraints.

When the class is given a layout, it stores it and calls constraintSet.LTJtFO(layout) on the field. The second method builds a local ConstraintSet, which its comment says shadows the field on purpose. It calls LTJtFO(layout) on that set, then connects content_zone and control_zone to the parent and to each other. animateLayout calls TransitionManager.beginDelayedTransition(layout, transition) and then constraintSet.NOOEYa(layout). From this usage, the first call has to read the layout's current constraints into the set, which is ConstraintSet.clone(ConstraintLayout). The second has to push the set onto the layout, which is applyTo(ConstraintLayout). I will use those real library methods directly. I won't add a wrapper or subclass that keeps the odd names, because nothing gains from them and they hide what the code does.

The order must stay the same. beginDelayedTransition has to run before applyTo, so the transition records the start state. The field clone also has to happen when the layout is given, not later. Otherwise animateLayout would return to constraints that are already changed. clone probably needs every child of the layout to have an id, so the layout XML still needs a look. A test should check that after the edit arrangement and animateLayout, content_zone and control_zone return to their first positions. At the least, the module must compile so the crop bar test can run.